The test screen fragment cannot be attached and injected the way other Hilt fragments in the app are. Its base class depends on a component manager, a context wrapper and a component interface whose names don't say what they are. That makes it unclear whether it follows Hilt's fragment contract. The component it casts to its injector probably does not provide that injector at all. I want the test screen to open and inject cleanly, using Hilt's own fragment component machinery. Its menu, share and endpoint callbacks should also be wired to real handlers so the screen is usable.

The fragment base today implements Ya.b_2 and keeps a volatile Wa.f_2 as its component manager and a Wa.j_2 as its wrapped context. Its e0() method builds the manager lazily under double-checked locking on componentLock and then returns the manager's e0(). Both onAttach overloads and onGetLayoutInflater go through Wa.j_2, and the Activity overload asks Wa.f_2.c for the wrapper's activity. Going by how it is used, this is Hilt's fragment wiring: GeneratedComponentManager, FragmentComponentManager, its createContextWrapper and findActivity. The names just don't say so, so nobody can check the contract against Hilt's documentation or against our other fragments.

The injection step casts the result of that component call to PhoneErrorResult. The fragment component class does not list PhoneErrorResult among the injectors it implements. That cast is probably what breaks the test screen on attach, so FragmentComponentImpl has to implement app.testscreen.PhoneErrorResult alongside the other fragment injectors. Nothing is injected into TestScreenContainerFragment. The injector is only null-checked through getClass(), so implementing the interface should be enough on that side.

Inside the base class, I'm switching to Hilt's named types rather than adding another layer of adapters around the unclear ones. The class will implement GeneratedComponentManager<Object>. It will hold a volatile FragmentComponentManager and a ContextWrapper. The accessor becomes generatedComponent(), wrappers come from FragmentComponentManager.createContextWrapper, and the activity check uses FragmentComponentManager.findActivity. The logic stays the same. The wrapper is built only while componentContext is null. contextFixDisabled is still read through A_2.o on the super context. The locking stays double-checked on the volatile field, and the injected flag still keeps injection to once across both onAttach overloads. I'll also correct the class comment and the onAttach comment so they describe the activity check instead of naming the old helper.

There are edge cases to keep. If a wrapper already exists and findActivity gives an activity other than the one passed in, z turns false. The assertion must still fire with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." A second attach to the same activity must pass and must not inject again. The inflater is still cloned into a wrapper around the inflater itself, not the host context, so views inflated inside the fragment resolve the fragment component.

More has to move along with this. The screen's callbacks currently live in CategoryFragmentHandlerLibraryCopies and belong in CategoryFragmentHandler instead. Ids 18, 20 and 21 share text through the fragment. Id 19 builds the Tealium environment popup menu from the view model's settings state, which must be non-null. TestScreenCallbacks needs a constructor that takes the fragment and wires both view-model pages, the menu and the copy handlers. It also needs to implement the adapter's list dependency so it can turn the container state into rows. Once these move, the imports in the library-copies class that only served them go away.

A test should host the fragment in a Hilt test activity and check four things. Attaching injects without a ClassCastException. generatedComponent() returns the same component on repeated calls. A second onAttach with the same activity neither throws nor injects twice. Attaching after a different activity trips the assertion message. A separate check should open the environment menu and confirm that exactly the selected environment is checked. Items should follow enum ordinal order, and picking one should hand that environment to the view model.